The chat screen stops showing new messages once the user leaves it and comes back, for example after switching apps or locking the phone. Polling stops on pause and never restarts until the screen is recreated. Early polls can also run before the first history load finishes and draw the same messages twice. Incoming messages also get a wrong timestamp instead of the time they were sent. Live updates should resume whenever the screen is visible again, without duplicates, and each received message should show its own time.

Right now startPolling runs only from onCreate. onPause cancels refreshTimer, and a cancelled Timer cannot be scheduled again, so after one pause the chat stays frozen. I'll add an onResume that starts polling when refreshTimer is null, and have onPause set the field to null after cancelling it. That null check matters on the first launch. onCreate has probably already started a timer by the time onResume runs, so the check stops a second timer from being created. A timer is rebuilt only after a pause. Keeping one timer and pausing it with a flag is an option, but the cancel-and-recreate pattern already fits the existing startPolling.

There is a second problem. loadChats can fire while the initial listChats request in onCreate is still in flight. chatMessages is filled from that initial response and is what later polls check for duplicates, so a poll that arrives first can draw those messages twice. I'll add an initialLoaded flag, set it at the top of the initial onResult, and have loadChats return early until then. I set the flag even when that request fails, so a failed first load does not block polling for good.

For messages from others, the RECEIVED branch reuses whatever lastField held from earlier. I'll parse ticket.getCreateDate() with the same "yyyy-MM-dd'T'HH:mm:ss" pattern the other branch uses, and fall back to the current time if parsing fails.

Tests should check several things. A pause and resume leaves exactly one running timer and new messages appear. No duplicates are drawn when a poll lands before the initial load. A received message shows its server timestamp, and a bad date falls back to the current time.